When a carousel auto-scroll view holder is rebound as the list scrolls, it keeps stacking up observers on the stop-events LiveData, one per bind. Stale observers keep firing into a holder that now shows different data and are never released while the owner lives. Each bind should leave exactly one active stop listener.

Right now `bind` calls `stopEvents.observe(owner, DrawerCallback(this, 1))` every time. RecyclerView recycles holders, so a single `CarouselAutoScrollViewHolder` is bound many times against the same long-lived owner. Each bind registers a fresh `DrawerCallback` and never removes the earlier ones. They pile up and all react to one stop event. They also stay attached until the owner is destroyed. The fix is to remember the LiveData and observer from the last bind. Before observing again, I remove the old observer from the source it was attached to.

I store the source as well as the observer because the `stopEvents` passed in may differ between binds. Removing from the new one would miss the old registration. Using `removeObservers(owner)` would be wrong, because it would also detach unrelated observers on that LiveData. On the first bind both fields are null and nothing is removed. A test should bind one holder several times and then check that the LiveData has one active observer and a stop event reaches the callback once.